The accessor on MyApplication for the signed-in user is named getUser_2(). The name is unclear and does not say what it returns. Callers should read the current user through an accessor whose name says so. The friend-circle adapters, detail screens, message boards and drafts should then read clearly.

In FriendCircleAdapter the signed-in user is read through MyApplication.getUser_2() in two places. The liker click handler compares its id as a string with the tapped PraiseListBean id and opens UserProfileActivity only for other users. The item binding compares it with item.getUserId() to drive setGone on tv_delete. The "_2" suffix hints at a parallel user accessor and leaves readers guessing which one is authoritative. I'm moving callers to an accessor named for what it returns, getCurrentUser(). Keeping an alias would leave both names in use, so I'm replacing every call instead.

This is a rename only. Behaviour must not change: the same id equality, the same null-sensitivity if no user is loaded, and the same boolean passed to setGone. Other callers still need the rename, including OtherFriendCircleAdapter, CircleDetailsActivity, the message-board screens and DraftsActivity, where the id is part of cache keys. Those keys must keep the same value, or saved drafts and cached message-board inputs become unreachable. A check should confirm that no references to getUser_2 remain and that the delete visibility and profile navigation behave as before.